The DAO classes in ch.b3nz.lucidity.data.dao, BlogMetadataDataDao among them, depend on classes called ix3, j42 and nl0 from a package called unnamed. They use them for field annotations, null checks, equality and the marker parameter on the defaulting constructors. Those names say nothing, so the models are hard to read and maintain. The same names run through the other DAOs in the package. These classes should use the standard Gson and Kotlin runtime types directly, so that the JSON mapping and the null-safety behaviour are plain to anyone reading the code.

BlogMetadataDataDao holds an id and a BlogMetadataDao attributes. Both fields carry @ix3 with the JSON keys "id" and "attributes". The main constructor calls j42.h on each argument with its name, and equals compares fields with j42.c. The extra constructor takes an int mask and an nl0 marker. Bit 1 of the mask gives an empty id. Bit 2 gives a BlogMetadataDao built with mask 3. From how they are used, ix3 probably acts as Gson's SerializedName, j42.h as Intrinsics.checkNotNullParameter, j42.c as Intrinsics.areEqual, and nl0 as DefaultConstructorMarker.

I am replacing these references with the real types. The other choice the code offers is to keep the opaque names and add comments, but that leaves every reader guessing. The real types state their contract and match the Gson and Kotlin libraries the project probably already uses, though I should confirm those dependencies are declared. Because the mapping is one-to-one, serialized names, null-check messages and equality should stay the same.

The marker parameter type changes in the synthetic constructor's signature. Every caller that passes null, such as GetBlogMetadataData's own defaulting constructor, needs no change, since null fits the new marker type. The sibling DAOs need matching edits: ImageMediaAttrDao, ImageMediaDataDao, ArticleDataDao, GetArticleListDao and ArticleCategoryDataEntity. In GetArticleListDao, i50.i() becomes CollectionsKt.emptyList(). Tests should cover four things: Gson round-tripping with the "id" and "attributes" keys, rejection of a null argument, equality between equal instances, and the defaults from mask bits 1 and 2.